The ShowLiuYaoForm activity carries several single-use local variables that only rename or hold a value for one line before it is passed on. Examples are a copy of the gender mark, the year caption strings, an alias of the current hexagram used to read the hidden-spirit fields, and the intermediate scale and preferences objects in the font enlarge and shrink handlers. They add noise and make the code harder to follow without adding meaning. Please tidy these spots so that each value is used directly where it is needed. What the screen shows and what gets stored must stay exactly the same.

This is a readability cleanup in ShowLiuYaoForm with no intended behaviour change. Each spot I'm touching has a local that is assigned once and read once, or is a pure alias. In the pillar display, dayStr is set to sexStr and then appended to sb2 as the gender mark. The odd name suggests a day value, which makes the line misleading. Appending sexStr directly says what it is: the "乾"-style mark shown after the four branches.

The year captions follow the same pattern. yrDisp and myYearPpKeyText are built as "(" + year + "年) " and then passed straight to setText on yearKeyTv and yearPpKeyTv. Inlining the concatenation keeps the text character for character, including the trailing space, so nothing visible moves. The hidden-spirit block assigns thisGua to fushenLeftsi and reads fuPos1, fuPos2, fuText1 and fuText2 through it. Since it is the same reference, reading from thisGua is equivalent. It also removes a name that hints at some "left" variant that doesn't exist. The comment about positions 0..5 stays above the reads it describes.

In the font-size handler, both mode 1 and mode 2 read FontScale.readScale(this) into fontSizeScaleValue and then divide or multiply by 0.95f. They also hold getSharedPreferences("app_font", 0) in prefs2 only to call edit(). I fold the read into the arithmetic and chain edit() onto getSharedPreferences. The order of calls stays the same: read the scale, compute, open the editor, putFloat under "lyy_font_scale_dt", commit. So the synchronous write and the value a later readScale sees are unchanged. I'm keeping the spEditorVar name because it is used on the following lines. In mode 2 the comment about shrink undoing enlarge now sits directly above the line that does the multiply, which reads better.

I considered going further and merging the two mode branches into one helper that takes a factor. Their bodies are nearly identical apart from the operator. I'm leaving that for now. It changes structure rather than just removing noise, and the Log.v in mode 1 and whatever follows the commit in mode 2 may differ in ways I'd want to check first. Likewise, I'm not bounding the scale; the existing comment notes it is unbounded, and that is a separate decision.

Edge cases are mostly about preserving evaluation. None of the inlined expressions have side effects that depend on order relative to their neighbours. readScale is still called exactly once per branch, and the string concatenations still run at the same point. The tempDay substring call above yearKeyTv is untouched, so its requirement of at least two characters is unaffected. Nothing else in the file should reference the removed locals, since each is scoped to its block, but I'll let the compiler confirm that. No other file needs to change.

For verification, a test or manual check should pin down a few things. The note text ends with the same gender mark as before for each sex. The year captions render as "(" + pillar + "年) ". The hidden-spirit labels appear for fuPos values 0..5 as before. One enlarge followed by one shrink leaves the stored lyy_font_scale_dt value equal to the previous one, up to float rounding, with the value visible to readScale right after the handler returns.